The traveller state observer that fills the flight data manager during the resume-booking flow still uses the data manager's old member names: the search-envelope field, the split-return check and the add-ons field. Other observers, such as the payment-side one, are moving to a single round-trip check. This observer needs to use the same current members, so that resuming a booking stores the itinerary the same way the rest of the flights flow expects.

When the itinerary arrives, TravellerStateObserver builds a search envelope and stores it on the manager as searchEnvelope. For trip type 2 with isSplitReturn(), it runs FlightSegmentMatcher over the itinerary items and writes the collected AddOns to dataManager.addOns. Otherwise it uses AddOnsConsumer. It then matches each selected flight to an itinerary item by resultIndex under the same split-return check. The data manager's members are being consolidated, and SysaLiaObserver is switching from isTwoLegFlow() to isRoundTrip(). Leaving this observer on isSplitReturn() would keep two names for one round-trip question. So I am moving both checks here to isRoundTrip(), the envelope to response, and the add-ons to flightSearch.

I am renaming rather than adding compatibility aliases on the manager. Aliases would leave the split between names in place. It is odd that an AddOns object goes into a field called flightSearch. I still need to check that this field has the AddOns type and that readers on the payment and review screens read it from there. The logic does not change. The matcher still needs at least two selected flights, as the comment notes. A test should resume a booking with trip type 2 and a round trip, and check that response and flightSearch are populated and that setJourneyLocation is called for the item whose resultIndex matches. It should also check that the non-round-trip path still uses AddOnsConsumer.